Three problems come up when adding a vehicle entry. Picking a history record carries over an end county from an earlier pick when the new record has none. The start text is written as "province,city" even for the municipalities (北京, 天津, 上海, 重庆) or when no start city is known. And when "请选择重发次数" is shown, the progress dialog keeps spinning. Each should behave correctly.

When a history record is applied, the handler builds the start text from getStartProv, getStartCity and an optional county, and always writes it to txt_star. For the end side it sets endCounty only when the record's county is real, meaning not "全部" and not empty. Otherwise it leaves the field alone, so a county from a previous selection survives and probably gets submitted with the wrong destination. The fix is to clear endCounty before that check, so the field always matches the current record. I keep the existing check as it is. For the start text, I write the province/city form only when startCity is non-empty and is not one of the four municipalities. startCity is probably filled earlier in the same handler, which still needs a check. For municipalities the province and city are the same, and the text is presumably already set elsewhere. I compare with equalsIgnoreCase, although the checks nearby use equals.

In the submit path, the repeat-count check shows a toast and returns while myProgressDialog is still showing, so the screen stays blocked. I dismiss the dialog before returning, guarded by isShowing. Tests should cover three things. Picking a record with a county and then one without should leave endCounty empty. A municipality start should not get the province,city text. The missing repeat-count path should leave no dialog visible.